The child summary screen's loader does not compile. It calls a method named `a` on the child's database reference, which is unclear, and it reads and writes the child's shared flag and user link through Java-style getter and setter calls. The summary should load the child record and its documents again. It must keep the shared flag and user link the activity already held, so the screen and the tests that exercise it build and run.

Right now `loadDocumentos` hands a `FirebaseErrorListener` to `getCriancaReference(it).a(...)`, and it is unclear what `a` is. The surrounding code meant a one-shot read, since `onDataChange` replaces the held child with the snapshot's `CriancaParcelable`. So the right call is `addListenerForSingleValueEvent`, the same fix other loaders like `PesosLoader` and `CircunferenciaRepository` are getting. A persistent listener would keep replacing the activity's child on every remote change, which this code never intended.

`CriancaParcelable` exposes `isCompartilhado` and `usuarioCrianca` as Kotlin properties; the new growth test sets `isCompartilhado = false` directly. So the calls to `isCompartilhado()`, `getUsuarioCrianca()` and the setters should become property access. The behaviour must stay the same. Capture both values before `setCrianca`, and only restore them when the parcelable is non-null. If the activity holds no child, skip the replacement entirely, but documents from the same snapshot are still shown. A test should load a shared child whose stored record says otherwise and assert that the held flag and user link survive the reload. It should also check that a null snapshot leaves the held child untouched.